The call key manager no longer fits the reworked key-exchange and SAS modules. Several of the types and fields it relies on have moved or been renamed: the X25519 helper, the pending and ignored share results, the epoch notification type, member and share fields, and the key-pair field it publishes. As a result the class does not build. Separately, CallController has to assemble the provider, room and listener pieces itself, when it only has a cryptor key holder, a security callback and a peer-list refresh callback. I want the manager updated to the current APIs, and CallController should be able to create it directly from those three values.

Right now CallKeyManager imports X25519Math from a curve package and calls scalarMult on the clamped private scalar with the base point. It pulls Ignored and Pending from keyexchange and reports epoch changes to the listener as EpochState. When it refreshes keys, it filters CallMember entries on pubkey length 32 and keys them by userId. It sorts queued shares by the share's epoch, and in publishCallKey it reads keyPair.publicKey. Those names now live elsewhere or are spelled differently, so the file fails at every one of these points.

For the moved types I'll use import aliases: KeyDerivation from app.core3 as X25519Math, app.sas.ShowKeyboard as Ignored, and app.sas.Queued as Pending. The names of the new classes are unclear to me, but aliasing keeps the when-branches and the rest of the body unchanged. The other route would be to rename every use site, which makes for a larger change with more chance of errors and nothing gained by it. The helper's method is now derive, so the base-point call becomes X25519Math.derive(priv, base). The clamping of byte 31 and the base-point encoding with u = 9 stay exactly as they are.

The listener's epoch notification type is now CallSecurity. It is built from the same epoch and recipients list, and both call sites change: the one in applyEpochKey and the fallback in refreshKeys that replays store.currentKey. For CallMember, the 32-byte field is probably sasBytes and the identity is probably sessionId, so the members map filters and keys on those. I still need to check that sessionId carries the same value that the rest of refreshKeys, and the lookups by member id, expect. For CallShare, the field the queue orders on is now nonce. The comment above the sort says shares retry in ascending epoch order, so the last accepted share has the highest epoch. Before I rely on nonce, I need to confirm it increases together with the epoch, or else keep that comment true some other way. The key pair now exposes the field we publish as sharedKey, and publishCallKey reads that.

CallController currently has to construct CallKeyProvider, CallRoom and CallListener itself. I'll add a secondary constructor that takes a connection, scope, conversation id, call id, member id, a CryptorKeyHolder, an onSecurity callback of (CallSecurity) -> Unit and an onPeersChanged callback. It delegates to the primary constructor with CallKeyProvider(holder), a fresh CallRoom() and CallListener(onSecurity, onPeersChanged). The primary constructor is annotated @Throws(InvalidKeyException::class), so the secondary one reaches the same key setup through delegation. CallController's call site has to change to this form, and I need to check that CallListener's constructor accepts exactly these two lambdas.

Other parts of the tree are being adjusted at the same time. For example, StoryMediaResolver now exposes urlState as a @JvmField flow of PostingState. So the callers of these renamed types outside this file still need a look, and I shouldn't assume they already line up.

Tests should pin down the following. The public key derived from the clamped scalar matches a known X25519 vector through derive. Members whose sasBytes aren't 32 bytes are dropped, and the map is keyed by sessionId. Queued shares retry in ascending order, and a share that stays pending keeps its original queuedAt. Both epoch paths deliver a CallSecurity carrying the expected epoch and recipients. Finally, a manager built with the new constructor forwards the security and peers-changed callbacks.